The console job tests have no way to drive the brand-profile edit flow through to its end. The edit screen finishes by showing an alert with a message, here "Brand profile saved", and the user confirms it. Tests need to wait for that message and press its button so the full three-step edit can be checked. That check should also cover the upload, which should send the compressed image, not the original photo.

The shared base class ConsoleJob already gives subclasses helpers such as click, text lookups and a way to let the main looper's clock run on. Nothing in it reads dialogs, though. A test that ends in a confirmation AlertDialog can't tell when the dialog has appeared or what it says, and it can't dismiss it. I'll add two static helpers to ConsoleJob. One returns the message of the latest dialog from Robolectric's ShadowDialog, read from the android.R.id.message TextView. The other casts the latest dialog to androidx AlertDialog and clicks the button for a given DialogInterface constant. Putting them in ConsoleJob rather than in a single test keeps them reusable.

The message helper returns null when there is no dialog yet or it isn't showing. That way a polling waitUntil can compare with equals without throwing. The button helper assumes an appcompat AlertDialog is the latest one, which is probably true for this screen. The new edit-profile test should assert that the dialog text is "Brand profile saved", that the activity finishes with RESULT_OK, and that the uploads are JPEG. That last check exposes the presenter sending photoFile instead of the compressed uploadFile, so that has to change too.